Calls to the shared helpers in the service request screens are inconsistent. The intent check that decides whether a phone dial can be started goes by several different names across screens (canResolve, canHandle, isResolvable, canHandleIntent). The view helpers for names, phone numbers, accessibility descriptions and link or visibility state also have overlapping variants. This makes it unclear which helper is authoritative, and duplicates are easy to miss when fixed. Each screen should use one agreed helper per job. Dialing, phone formatting and accessibility descriptions must behave as they do today.

This fragment does three things today. bindUserInfo builds display names with ViewUtils.fullName and cleans phone numbers with ViewUtils.normalizePhone. bindTelephone and bindLoginTelephone format the number with ViewUtils.formatTelephone, or show the not-available label when the number is blank, and then call ViewUtils.setLinkEnabled with false so the number reads as plain text. The map layout gets the service location as its description through ViewUtils.setContentDescription. The dial helper builds a tel: intent and starts it only when IntentUtils.canResolve(context, dialIntent) is true and context is not null.

The trouble is not inside this file. The project has grown parallel helpers for the same jobs. Elsewhere the same intent check is spelled IntentUtils.canHandle, isResolvable or canHandleIntent. The phone formatting used when submitting a request is ViewUtils.formatPhone. Keyboard hiding, default-value fallback and visibility have their own variants. I am moving every caller onto one set of helpers. The intent check becomes CameraSupport.canHandleIntent, and its import replaces the IntentUtils one. The view helpers become joinWithSpace, digitsOnly, formatPhoneNumber, setSpokenText and setSpokenDescription. It is unclear why the intent check lives in a class with a media-related name. I am keeping it because every other dialing screen in this sweep points at the same method, and a single resolver is the point. Keeping IntentUtils and only aliasing its variants would leave the duplicates in place.

Of all the renames, setLinkEnabled(false) becoming setSpokenText(false) needs the closest look. I have to confirm that setSpokenText with false keeps the number as plain, non-clickable text. The comment says calls are placed only from inspection rows, and that must stay true. In the request form the same helper replaces setVisible(true), so its meaning probably spans more than links. digitsOnly and joinWithSpace also need checking against the old normalizePhone and fullName for null and blank inputs, because the blank branch in bindTelephone depends on what they return.

There are some edge cases. In the dial helper the resolver is still called before the null check on context, so canHandleIntent has to accept a null context and return false without throwing. It should also return false when no activity resolves the intent, so the tap stays a no-op as the comment promises. The zero-coordinate map fallback and the not-available text are unaffected. Alongside this sweep, the other users of the old ViewUtils and IntentUtils names are moved onto the new helpers too: HomeFragment, SidewalkRepairDenyFragment, MyServiceRequestsFragment, EmergencyAnimalServicesFragment, the photo pager adapters, EditServiceAddressFragment and ServiceRequestFragment. Only then can the old helpers go away.

Tests should pin down these points. canHandleIntent returns false for a null context and for an intent that nothing handles, and true when an activity resolves. formatPhoneNumber gives the same output the old formatTelephone and formatPhone did for a ten-digit number. digitsOnly strips punctuation. joinWithSpace copes with a missing first or last name without leaving stray spaces. setSpokenDescription sets the content description the screen reader reads for the map and photo views.